The authentication-detail model is empty, so the server's "message" from the authentication detail response gets dropped when parsed. Callers can't show it, and it doesn't survive being passed between screens as a Parcelable. The model should carry that message through parsing and parceling.

Right now AuthenticationDetailData is a Parcelable with no fields. It has an empty no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. When Gson parses the authentication detail response into it, every field is thrown away. That includes the "message" string that callers need to display. The other empty models in this package, like PlayList, CatalogObject and UserInfo, are being filled in the same way, so I'll follow that pattern. I'll add a public message field with @SerializedName("message") and @Expose, plus a getMessage() getter.

Parcel reads have to match writes in order. So the Parcel constructor reads the message string in exactly the same position that writeToParcel writes it. writeString and readString both handle a null message, so an absent key round-trips as null. A test should parse JSON with and without "message" and check getMessage(). It should also write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert the message matches.